The code uses `Logz.i(tag)` to get a tagged logger and then calls `.d(...)`, `.i(...)` or `.e(...)` on it. Because `i` also reads as "info level", this form is confusing. Every tagged-logging call site should use `Logz.tag(tag)` instead, so the call names what it does and stays consistent across the codebase.

In the parcel result task, the code sets bit 0 of the popup's sourceStep. It then logs "获取包裹成功" with that value, and logs "包裹为空" when the list is null. Both messages go through `Logz.i("LizhiHandlePopu")`, and the level method is chained after it. The leading `i` only selects the tag, yet it reads like an info call wrapped around a debug call. The same pattern shows up in many files: LizhiHandlePopu's onPageSelected and showPopu, LiveGiftPresenter, LivePlayEffectActivity, LiveConfigPresenter, LiveStudioActivity, and LiveSvgaGiftTipLayout.

I will change the accessor to `Logz.tag(...)` at every call site in one sweep, keeping the tag strings, message text, arguments and chained level method exactly as they are. I will not add a wrapper, because a mechanical rename keeps behavior identical and produces a small, reviewable change. `Logz.tag` probably already exists or is being introduced. I still need to check that it returns the same tagged logger, and I will grep for any remaining `Logz.i(` callers that use the chained form. Tests can only confirm that compilation succeeds and that log output is unchanged.